The auth loading screen schedules its result updates on timers (status rows at 2 s and 3 s, and the activity finishing at 3 s or 4 s depending on the path). If the user leaves the screen before those timers fire, the callbacks still run against a view that is already torn down. That can touch stale bound views or call finish on an activity that is already going away. The pending result updates should be abandoned once the fragment's view is destroyed, so leaving early is clean and nothing fires afterwards.

Today each result path in this fragment calls `new Handler().postDelayed(...)` directly. `showIdcardOnlyResult`, the combined path and `showMobileOnlyResult` each post two or three runnables. Those runnables flip loading icons to status text on `ivIdcardLoading`, `tvIdcardStatus`, `ivMobileLoading` and `tvMobileStatus`. They then either cast `context` to `BaseActivity` and call `finish()`, or unlock the title and close button. Every post creates a throwaway Handler. Nothing keeps a reference to it, so nothing can cancel what was queued.

That is the cause of the problem. If the user backs out, or the activity finishes for another reason, within the first few seconds, the queued runnables still run on the main looper. By then the ButterKnife-bound views belong to a destroyed view hierarchy, and `context` may belong to a finishing activity. The anonymous runnables also hold the fragment, so it is kept alive until the last delay runs out.

I'll keep a single Handler as a final field and post all the runnables through it. Then I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before calling super. Passing null clears every callback and message on that handler. Because the handler is private to this fragment and used only for these result timers, that clears exactly what it should. I considered keeping each Runnable in a field and removing them one by one. That is more state to track across three code paths for no gain. I chose `onDestroyView` over `onDestroy` because the runnables work on views. The view lifecycle is what matters, and a fragment can lose its view while the instance lives on. Clearing before `super.onDestroyView()` means nothing slips through while the binding is being torn down, if the base class unbinds there; I still need to check that.

Edge cases: the delays keep their stated order, because only the way they are posted changes, not the timing values. If the view is destroyed between the 2 s and 3 s callbacks, the earlier update has already run, and the later status and the finish never happen. That is fine, because the screen is gone. If the view is recreated later, a new post would still work, since the handler itself stays usable after its queue is cleared. The no-argument `Handler()` constructor binds to the current thread's looper. Constructing it as a field initializer happens on the main thread when the fragment is created, the same as before. It is deprecated on newer API levels, but I'm not changing which looper is used here.

A test should start one of the result paths and destroy the fragment's view before 2 s. It should then advance the main looper past the longest delay and assert that no view update ran and that `finish()` was not called. A second case lets the timeline run fully with the view alive, confirming the statuses at 2 s and 3 s and the finish at 4 s for THREE_ELEMENT or BANK_ELEMENT still happen.